The three tile adapters (the tool-home tiles, the home shortcuts and the tools grid) each carry their own copy of the same click-listener field, setter and dispatch code. Any fix or change has to be made three times, and the copies can drift apart. Tap handling should live in one shared place. Each adapter's listener should still receive the concrete adapter type, and existing callers should keep working unchanged.

Today TileAdapter<T> declares an abstract onTileClick(View, int) and routes each tile tap to it. HomeV3TopAdapter, HomeFunctionAdapter and ToolAdapter each implement it the same way. Each keeps a private OnItemClickListener, exposes setOnItemClickListener, null-checks the listener, and calls onItemClick(this, view, position), where the listener's interface is typed to that adapter. Only the adapter type differs between the copies, so I can move the listener into TileAdapter. A self-type parameter, A extends TileAdapter<T, A>, lets the base pass itself as A, and callers keep getting the concrete adapter without casting. Typing the listener on TileAdapter<T> alone would lose that.

The cast of TileAdapter.this to A is unchecked, so I suppress the warning. It holds as long as every subclass names itself as A. I keep each nested OnItemClickListener as an empty extension of the shared interface. That way existing anonymous implementations and references to HomeV3TopAdapter.OnItemClickListener still compile and pass to the setter. The one-method shape stays the same, so lambdas should probably still work. A test should pin down that a tap with no listener does nothing and that a registered listener gets the same adapter instance and the holder's adapter position.